MainActivity fetches its deals from an address that is written into the code in three places: the category feed, the search and the home feed. So the app can only ever talk to that one host. We want to run the deal server locally and start the app against it, for example in a Robolectric test that sets up a server on this machine, without editing the code. The server's base address should be configurable through the app's default shared preferences under the "server" key. When nothing is set, it should fall back to the current host so real installs behave as before.

Today each of the three background fetches in MainActivity builds its HttpPost from a full literal URL. The category request goes to fetchcatposts.php, the search to fetchsearch.php and the home feed to fethpostsjson.php, all under the same fixed host. Nothing outside the class can redirect them. A test that starts a local server on a free port therefore has no way in short of rewriting the code.

I'll read the base address once in onCreate from PreferenceManager.getDefaultSharedPreferences(this), using the key "server" and defaulting to the existing host. I'll store it in a field and build each request as server plus the script path. A field read at creation fits the way a test host works: it writes the preference and then builds the activity, and the tasks run later against the stored value. Reading the preference inside each task would also work, but it repeats the lookup in three places for no gain. A build-time constant would not let a test choose a port at run time. Keeping the fallback identical to today's host means installed apps keep working unchanged. The value is expected without a trailing slash, since each path adds its own. A trailing slash would yield a double slash, which I leave to whoever sets the preference. If the preference changes, the activity has to be recreated before the new address takes effect. The script names, including the odd spelling of fethpostsjson.php, stay exactly as they are, because the server serves them under those names. I need the PreferenceManager import.

A test should set "server" to the local server's URL before launching MainActivity and let the queued tasks run. It should then check that the list fills with the rows that server returns, which proves the home feed request reached it. Category and search requests deserve similar checks.